The draft hall details screen keeps its project manager experience requirements in a field called `experienceList`. That name is vague and does not match what the list holds. Give the field a clearer name and update every caller, so that behaviour stays the same: an empty list shows a toast, and a non-empty list opens the read-only requirements screen.

In case 0, `DraftHallActionListener` reads `experienceList` from `DraftHallDetailsActivity`. If the size is 0 it shows a toast and returns. Otherwise it puts the list into a Bundle under "list", sets "edit" to false, and starts `PublishSTProjectManagerExpRequireActivity` with `startActivityClearTop`. The problem is only the name. `experienceList` hides the fact that these are project experience items, so I am renaming the field on the activity to `projectExperienceItems`. Because the field is accessed directly, this listener has to change with it, at both the local `arrayList` assignment and the putSerializable call.

The bundle key stays "list" and "edit" stays false, because the requirements screen probably reads those keys. The comment above the size check still says `experienceList`, so I should update it to the new name too. Other places that touch the activity's field still need a look and must be renamed as well. A test should check two things: an empty list still shows the toast without navigating, and a non-empty list still opens the screen with the same extras.